When a player taps an entry in the global floating menu, such as Notice, its link opens in an external browser through a generic view intent. This takes the player out of the game and away from the SDK's own page handling. The link should open in the SDK's in-game web page instead, so the menu's pages stay inside the game like the rest of the SDK's pages.

Right now GlobalFloatViewHandler.openPage logs the action and returns early if the activity is null or function_action is empty. Otherwise it starts an Intent with ACTION_VIEW on the parsed URI. Android resolves that to whatever app handles the link, usually a browser, so the player leaves the game. The fix is to route the link through the SDK's existing WebViewUtil.openUrl and drop the raw intent along with the Intent and Uri imports.

I'm not keeping my own null and empty checks in front of the call. That assumes WebViewUtil.openUrl already guards against a null context or empty URL, and I still need to confirm it does.

The GlobalFloatManagerTest case for the Notice entry has to change. It should assert that the next started activity's component is WebViewActivity and that the notice URL, with roleId=r1 and serverId=s1, arrives in the WebViewActivity.URL extra rather than as the intent data. The menu should still end up GONE. The web page cache reads the application from RiverSDKApplicationProxy, so the test setup probably needs to run the proxy's onCreate before starting the server.